The robot message screen can crash when no wallet was passed in and the cached user info, or its wallet, is missing. Returning to the screen also starts an extra copy of the one-second wait timer, so it speeds up. Both should behave correctly.

When userWalletBean is null, the code falls back to UserUtils.getUserInfo() and then calls getUserWallet() and getDeposit() without checks. If the user info is absent (probably before login data loads, or after it is cleared), or the wallet is absent, this throws a NullPointerException. I'll guard both steps and treat a missing wallet as a deposit of 0. That matches how an empty balance already reads. I'll leave the branch that uses userWalletBean untouched.

Separately, onStart posts message 2 unconditionally. The handler probably reposts 2 every second, so each stop/start cycle adds another chain and the timer ticks faster. I'll post only when mHandler.hasMessages(2) is false. That keeps one chain without changing onStop. Tests should cover a null user info, a null wallet, and repeated onStart calls leaving a single pending message 2.